The parameters of MapFunctionInvoker's static invoke helper are named showSummary, number and isBottomSheetExpanded. These names come from bottom-sheet UI and say nothing about what the helper actually relays. That makes call sites and the doc comment misleading. Rename them so they describe what is passed through: a success flag, a code and a result.

Today the helper looks up map[key] with a non-null assertion, so it throws NullPointerException before the function runs if the key is missing or maps to null. It then calls function(showSummary, number, value) and returns isBottomSheetExpanded unchanged. The function type is (Boolean, Int, String) -> Unit, which matches the callback shape in InstructionSyncer.configureDevice: success, code, message. That suggests the first two parameters are really a success flag and a status code, and the returned Boolean is just a result being passed back. The bottom-sheet names probably came from some unrelated UI use. This fits the wider cleanup that renames BindJob to ConfigNetworkJob.

I'm renaming only, to success, code and result, and updating the KDoc so it names result. Behaviour stays exactly the same: argument order, the NPE on a missing key, and the pass-through return. Kotlin callers using named arguments would break, so I still need to check call sites in other files. A test should pin down three things: the NPE on an absent key, the order of the arguments the function receives, and that result is returned untouched.